The units settings screen's view model no longer compiles against the current shared code. It still relies on the old unit-default and unit-parsing helpers and on an unclearly named wrapper for optional mutation inputs. It also expects the old generated GraphQL names for the provider field and the save-settings result, and it overrides members the base view model apparently no longer declares. It should build again against today's core helpers, the Apollo optional type and the regenerated GraphQL classes. Loading units, choosing a unit, the optimistic save and the "no providers" check should keep working exactly as they do now.

UnitsViewModel holds a State with the chosen height and weight units, the menu-expansion flags, the loaded MeFields, the providers and a loading state. The Load action collects meFlow and, when me is present, parses unitHeight and unitWeight. A missing unit falls back to the same default that State() starts with. When me is null, the units are left alone. Setting a unit updates state at once and then builds a SettingsInput with only that field. If MeFields are loaded, it also builds optimistic SaveSettingsMutation data carrying the loaded fields with the one unit replaced. noProviders is computed at construction and is true when the provider list is empty or holds only WITHINGS entries.

The need is purely about the code the file leans on. The shared helpers moved. defaultLengthUnit and defaultWeightUnit are no longer called with a HeightUnit or WeightUnit argument. Instead, the defaults are reached from the unit types, and parsing is an extension on the raw string. Optional mutation inputs are wrapped by an unclearly named K4.X_2.a.b call, which I replace with Apollo's Optional.present, as BuddiesSettingsViewModel does in the same sweep. The regenerated GraphQL code names the mutation payload SaveSettings rather than SaveSettingsResult, and the provider fragment exposes the type as provider rather than providerType. BaseViewModel apparently no longer declares state and dispatch, so the override modifiers have to go, while the public state flow and dispatch stay as plain members.

I follow the API the other migrated files use rather than keeping local wrappers that mimic the old helper signatures. Wrappers would leave this screen on a different convention from UserPreferences and the buddies screen. For parsing, me.meFields.unitHeight?.parseLengthUnit() keeps the null-safe shape, so a null field still yields null and still hits the default. I add the apiValue import from app.core explicitly. The old imports of defaultLengthUnit, defaultWeightUnit, parseLengthUnit and parseWeightUnit stay, since they are probably the same names now used as members or extensions. Whether each is still needed, or leaves an unused import, needs a look once it builds.

The defaults need care. State() and the Load fallback must keep using the same default, because the comment in the Load branch promises that. I use HeightUnit.defaultLengthUnit and WeightUnit.defaultWeightUnit in both places. UserPreferences appears to call the weight default as a function, so I still need to check which form WeightUnit really exposes and match it. Both spots here must stay identical. The state's loadingState cast in loadMeFields keeps using Result.SuccessState, which matches the buddies screen's check.

Beyond this file, other screens that override state or dispatch from BaseViewModel need the same treatment. Any other user of SaveSettingsResult or providerType must follow the regenerated names, and the Koin module should still resolve this class unchanged. Those spots still need a look; they are probably part of the same sweep.

A test should pin several things down. After Load with a me whose units are null, state holds the same units as a fresh State(). A me with both units set is reflected in state. With a null me, the units stay unchanged while loadingState still updates. For SetWeight and SetHeight, the SettingsInput carries only the chosen field, present, with apiValue of the unit. The optimistic data appears only once MeFields are loaded, and it keeps id and __typename "Me". noProviders is true for an empty list or only WITHINGS, and false as soon as another provider is present.